When someone taps a search result, the profile screen opens with the user's age missing, even though the search returned it. The user object loses the age, and probably the location too, when it is passed between screens. The profile should show the same age the search gave, after the system has parceled and delivered the intent. A test should cover this.

UserModel today writes itself to a Parcel as a 22-slot string array. Integers go in as decimal text, and the Parcel constructor reads them back by the same fixed index. Neither age nor location is in that array, so any copy rebuilt from a parcel has them null. Inside a single process the in-memory extra can hide this. Once the system marshals the intent on its way to ProfileActivity, though, the age under EXTRA_USER is gone. I want to grow the array to 25 slots in both writeToParcel and the Parcel constructor, keeping all existing indices. Age goes at 22 through toText and parseOrNull, so a null age survives rather than failing in parseInt. Latitude and longitude go at 23 and 24 as plain strings. On reading, a Location2 is built only when either coordinate is non-null, so a missing location stays null. Both methods have to change together, and the doc comment's slot count needs updating to match.

Checking the in-memory extra would prove nothing, so the test in SearchActivityTest has to force a real round trip. It takes the age from the launched profile intent and asserts it is non-null. It then writes the intent to a Parcel, rewinds it, and recreates it with Intent.CREATOR. After setting the extras class loader to UserModel's, it asserts the delivered UserModel has the same age.